After a new member registers, the app moves to the registration questions screen, but that screen never receives the member who just signed up or the questions the sign-up screen already loaded. The list therefore has nothing to show. Registering should lead straight to the questions for that member, and a username that is already taken should still be refused, leaving the user on sign up.

Today SignUpFragment reacts to signUpSuccess by navigating with a bare NavigationCommand.NavigateTo to action_signUpFragment_to_fragmentQuestions. It passes no arguments, even though getFragmentQuestionsBundle already exists and puts viewModel.user under SIGN_UP_ENTITY. QuestionsFragment only observes viewModel.user and submits its questions to the adapter, and nothing sets that value from the incoming screen. I could make QuestionsViewModel fetch the questions again, but sign up has already loaded them onto the UserSignUp it posted. Handing that object across saves a second request and keeps the screen consistent with what was submitted. So sign up navigates with the bundle. In onViewCreated, QuestionsFragment reads SIGN_UP_ENTITY, casts it safely to UserSignUp and assigns it to viewModel.user before the observer is attached. If the argument is missing or of the wrong type, the value is simply left alone. I also switch the sign-up binding to viewBinding(FragmentSignUpBinding::bind) to match the questions screen. Both fragments get no-op showProgress and hideProgress, which the base class probably expects and which neither screen needs.

A Robolectric test should drive the real flow. It opens sign up from sign in, waits for the questions to load, fills the register step and taps register. It then checks that the backend holds exactly one member with the typed email, names and password, and that the list shows the program's two question titles in order. A second case registers a username that is already taken, expects a dialog, and checks that the member count is unchanged.